MainActivity is a Hilt entry point, but the view-model/activity component it gets cast to cannot inject it. The activity's generated injection path then fails at startup. The activity component needs to accept MainActivity injection so the main screen launches normally.

Today ViewModelComponent implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the fragment component builder entry point and GeneratedComponent. It does not implement MainActivity's injector interface. When Hilt's generated activity code casts the component to MainActivity_GeneratedInjector and calls injectMainActivity, the cast fails. The fix is to add that interface to the implements list and supply injectMainActivity. The method body can stay empty because MainActivity has no injected fields. Its collaborators, such as the user view model, come through the view-model factory and not through field injection.

I could route injection through a separate subcomponent, but that adds wiring for nothing. The component already plays the activity-component role, so implementing the injector here matches how ComponentAggregate handles the fragment injectors. This does not rely on ComponentImpl exposing the FragmentGetContextFix entry point. A test should launch MainActivity and check that injection and view-model lookup succeed without a ClassCastException.